Habits for "today" sometimes land on the wrong day. When the clear calendar is built in the afternoon, the midnight it is meant to give is twelve hours off. Also, HabitDay objects built inside Utils lack the week of year. Day-based habit lists, checks and weekly grouping should use the correct midnight and week.

getClearCalendar zeroes seconds, minutes and milliseconds, but it sets Calendar.HOUR to 0. HOUR is the 12-hour field and leaves AM_PM alone. So a calendar made after noon ends up at 12:00 of the same day, not 00:00. Any stored date built from it, and any comparison against a midnight timestamp, is then half a day off depending on the time of day. Setting HOUR_OF_DAY to 0 gives a real midnight whatever the current hour. The addDay offset with App.dayAdd still applies after the clearing, so it keeps working.

Further down, the loop that fills a HabitDay and counts habits per category sets year, dayOfWeek and dayOfMonth, but not weekOfYear. It should set weekOfYear from calendarToday's WEEK_OF_YEAR, the same way the test helper's habitDay fills it. A test should build the calendar at a PM time and check that HOUR_OF_DAY is 0.